The function buttons in the live view are built in code, and their image and label carry no ids. That means the live controls cannot look up a particular button's icon or text, for example to show the siren's countdown on its button. Each button's image and text should be findable by id.

DisplayFunctionRecyclerAdapter builds each item by hand. It makes a LinearLayout with padding, adds a 32dp ImageView, then adds a centred 11sp TextView. No item layout is inflated, so neither child gets an id. Code that wants to change one button, such as the siren showing a countdown in its label, cannot call findViewById on the item view. The only other way is to rely on child positions, which is brittle.

My fix is to give the two views the ids item_func_iv and item_func_tv from the module's R, so I need to import com.bravora.modulemain.R. If those ids are not already declared in the module's resources, they have to be added. I keep the views built in code rather than switching to an inflated layout, so that sizes and padding stay as they are. A test should open live view, find the siren's button (key 100), and confirm its TextView can be found by item_func_tv and that the text updates during the countdown.